The large-files binding still calls a string helper named l1_2.e and an adapter method named n1. The names say nothing about what they do, so the code is hard to read or maintain. It should use the clearly named string-lookup and list-setting calls, matching the sibling space-cleanup bindings, with no change in behaviour.

The binding in LargeFilesBindings builds a list of FileGroupNode entries. There is a placeholder group when no data is loaded yet, and a populated group built from largeFilesData. Each group gets its title through l1_2.e(R.string.large_file, null). The list then goes to the LargeFilesAdapter through adapter.n1(newList). Neither name tells a reader what happens: one resolves a string resource, the other replaces the adapter's items. I am making the same swap in MediaDataBindings, FreeUpSpaceBindings and TaskActivity, so this file should match them. I will import StringUtils in place of l1_2, call StringUtils.getString for both titles, and call setList on the adapter.

I am not inlining context.getString instead. The sibling files all go through the same utility, and the helper takes a format-args argument, passed here as null. I need to confirm that StringUtils.getString accepts the null args argument exactly as the old call did, and that setList on BaseNodeAdapter flattens the nodes the way n1 did. Otherwise the expanded or collapsed child rows could change. A test should check that the group title still reads the large_file string, in both the empty and loaded states, and that the adapter's item count is the same as before.